The DaoSessionHolder singleton no longer builds against the current greenDAO library. It imports IdentityScopeType from the old package and constructs DaoSession directly from DaoMaster internals. The session holder needs to compile again and still give callers a session-scoped DaoSession.

Today the holder's lazy creator imports IdentityScopeType from de.greenrobot.dao. When no PatchProxy redirect applies, it calls new DaoSession(daoMaster.db, IdentityScopeType.Session, daoMaster.daoConfigMap). That reaches into the master's db and daoConfigMap fields and depends on a DaoSession constructor signature. The greenDAO version in use keeps IdentityScopeType under de.greenrobot.dao.identityscope, so the import must move. Rather than keep relying on those fields, I'll ask the master for a session through newSession(IdentityScopeType.Session). The master then owns how a session is wired, and I cast the result to DaoSession. The PatchProxy branch, including its id 638590, stays as it is.

Callers such as LogoutUtils are moving from short names like h.a() to DaoSessionHolder.getDaoSession(), so that accessor must exist under that name. Other files using the old import path probably need the same fix and still need a look. A test should check that the holder returns a non-null DaoSession and that repeated calls return the same instance.